The effect stage classes such as BloomStage each use their own names for the same pieces: constructor parameter type, build method, timeline builder, blend helper. Tooling cannot treat the effects uniformly. Every stage should follow the single shared effect API the other effects now use.

BloomStage currently takes a BattleUnit in its constructor and overrides buildPipeline. It builds its timeline as an EffectTimeline, starting from EffectTimeline.create() and blending with TimelineMath.blendAll. The sibling stages and map builders (GlowStage, ShadowStage, TownMapBuilder, CaveMapBuilder2) are moving to one vocabulary: a Context4 parameter, a build() override, a LayerBuilder timeline and MathUtils.blendAll. Because the Effect base probably now declares build(), BloomStage's @Override on buildPipeline would stop compiling. The constructor likely has to accept whatever type super expects.

I keep this a pure rename and change nothing else. The cue timings, sheet ids, gains and the AudioMixUtil.mixWithGain call stay exactly as they are. Any Palette.color calls further down in this file probably need to become Config.toGdxColor, as ShadowStage's did. It is still worth checking the rest of the file for those. A test should compare the built timeline before and after: same cue order, timings and layers.